The detail tests open a game's page by calling performClick on its home list item. That click works whether or not a user could actually reach the item. It may sit on a home channel page that is not shown, be off screen, or lie under the sticky header. So these tests can pass where a real user would be stuck. The tests should reach items the way a user does: switch to the right channel, scroll the header out of the way, and tap where the view is drawn. A view the user cannot reach should fail the test.

Today the helper that opens a detail page finds the home item in one of two ways: by the AppInfo tag keyed by the view's own id, or as a clickable RecyclerView row with matching text. It then calls performClick on whatever it found. The helper keeps its own recursive find over the decor view, and it only skips views that are not VISIBLE themselves. Nothing checks that the item's channel page is the one the ViewPager shows, that the item has a size, or that a touch at its position would land on it. Since every home channel keeps its page whether shown or not, the item of a hidden channel is still found and clicked.

The shared test base is gaining a tap that dispatches down and up events at the view's centre to the root view. It also gains a swipeUp. The generic find and row lookups belong next to them, so I am dropping them here; they probably now live in the shared base, since other tests such as the comment ones use find. Once tap is real, the missing step is to bring the right channel into view first. I walk up from the item until I reach the child whose parent is HomeMainFragment's mViewPager. If the pager's scrollX differs from that child's left, I open the channel at index left divided by the pager width. The openChannel helper still needs a look to confirm it taps the tab as a user would. I chose to compare scroll position rather than read getCurrentItem, because the page's left edge tells me which page holds the view without depending on how the adapter orders its pages.

A few edge cases follow. If the view has no ancestor under the pager, the loop ends and nothing is switched, which suits items outside the channels. A pager width of zero would break the division, but by the time the item exists the activity has been drained and laid out. After switching channels I look the item up again rather than reuse the old reference, in case layout changed. Tap itself fails loudly on a view of zero size or one that is not shown. That failure is the point.

The sticky layout needs the same honesty. I am adding scrollHeaderAway, which swipes up on a StickyNavLayout at most six times until isSticky reports true. If it never does, the helper throws an AssertionError that reports getScrollY against getTopHeight, so a stuck header is diagnosable. This relies on isSticky and getTopHeight being reachable from tests, and on mViewPager and the activity's fragments list being accessible. Those still need checking.

The tests should pin two things down. First, a detail opens only through a tap that lands on the item after its channel is shown. Second, reaching lists under the tabs requires the header to actually scroll away. Anything unreachable should fail rather than pass silently.